The settings screens build their on/off options as SwitchPreferenceCompat, so their toggles look different from the framework-style switches we want. Make every settings toggle (advanced, developer, general and reviewer) use the plain SwitchPreference so that all toggles look and behave the same.

The switch type appears in more than one place. Each fragment creates its toggles with new SwitchPreferenceCompat(requireContext()). DialogClickListener, CancelListener and DispatchAdapter also cast their stored target to SwitchPreferenceCompat before calling back into AdvancedSettingsFragment (onSwitchDialogClick, onDialogCancelled, onSwitchChange). The cast and the created class have to agree. If I swap only the constructors, those casts will throw ClassCastException the first time a dialog is clicked or cancelled, or a switch changes. In this class I change the import and the cast in the case 1 branch. The other branches stay as they are.

I am doing a straight type swap, not adding a wrapper or a shared factory. The preference keys, titles and listener wiring stay identical, and both classes store a boolean value, so saved settings should carry over. AdvancedSettingsFragment's method signatures probably need the same parameter type, and I still need to check that. A test should open the advanced switch confirmation dialog, click it and cancel it, and check that the right callback runs with no cast failure.